The reminder screen's row actions (the "more" menu, delete, and opening the editor) are static methods that take the activity as an explicit first argument and then simply call back into it. This makes call sites clumsy and obscures ownership. These handlers should be ordinary instance behaviour of the activity, and menu and row listeners should call them on the activity they already hold. User-visible behaviour stays the same.

Right now onItemMoreClick, onItemDeleteClick and openReminderEditor are public static methods on ReminderMainActivity. Each takes the activity plus a View, and each only delegates to that activity: showPopupMenu, showDeleteConfirm, or getReminderFromTag followed by a Toast or an Intent to ReminderEditActivity launched with startActivityForResult and request code 600. Since the "context" argument is always the receiver anyway, the static form adds nothing. It only invites callers to pass some other instance. I'm making them instance methods and replacing context with this. The null-entity path still shows message_info_reminder_not_found as a long toast and returns, and the editor still receives extras through putReminderExtras.

The callers have to change along with this. ReminderMenuItemClickListener calls openReminderEditor and onItemDeleteClick, and ReminderOptionsMenuListener calls onItemMoreClick. Both already hold an activity field, so they switch to this.activity.method(view). SettingsCategoryStyler.styleCategory has the same static-with-host pattern, so I convert it too. Its callers probably need updating and I still need to check them. A test should confirm that choosing edit from the popup opens the editor with request code 600, that choosing delete shows the confirmation, and that a row without a reminder tag shows the not-found toast.